The background task that the caching interceptor schedules runs the eviction callback and trims the cache. What is actually needed at that point is for both disk caches to be opened ahead of time, off the calling thread. Otherwise the first request pays the cost of opening a cache on its own path.

Today the runnable takes `CacheController.instance`, calls `listener.onEvict()` and then `cache.trim()`. Its own stored listener is never read. None of that prepares the caches for use. The interceptor only gets a cache through `getCacheEntry(body).getOrInitialize()`, so whichever request first needs a cache triggers the open inline. I want the runnable to call `getOrInitialize()` on both `extendedCache` and `okHttpCache` of `CacheController.INSTANCE`, so both are ready before traffic arrives. I'll drop the evict-and-trim calls entirely rather than keep them alongside the warm-up. Trimming right after opening isn't the goal, and the listener callback would fire with no eviction having happened.

`getOrInitialize` may return null, as the interceptor's null check suggests. The warm-up ignores the results, so a cache that can't be opened is simply left for the request path to handle as it does now. The interceptor may call `getOrInitialize` at the same moment. I still need to check that the lazy holder tolerates concurrent first calls and opens each cache only once. I also need to confirm that `CacheController` exposes `INSTANCE` and both cache fields. The class comment should be updated to describe the new behaviour. A test should check three things: after `run()`, both caches report as initialized; neither `onEvict` nor `trim` is invoked; and a null result from either cache doesn't throw.